The shared FAB show/hide interpolator in FabAnimations is built from an unclear, unreadable class reference instead of a named library interpolator. It should use the standard fast-out-slow-in curve, so the code is readable, builds against the real AndroidX dependency, and animations keep their intended motion.

FabAnimations has one static Interpolator, shared by every show and hide animation. Today it is created as new e.n.a.a.b_2(). That name is unclear: nobody reading it can tell which curve it is. It also ties the file to a class that may not stay stable. The curve wanted for these FAB transitions is the Material fast-out-slow-in easing, and AndroidX already ships it as FastOutSlowInInterpolator in androidx.interpolator.view.animation. So I'll import that class and build the shared field from it. I prefer this over writing my own PathInterpolator. The library class is the standard, is already named for what it does, and works across API levels.

Other files probably change too. The build needs the androidx interpolator artifact, and that still needs checking. Any other place that used the same unclear class should get the same swap. The field stays public static final, so callers are unaffected. A test should check that the interpolator is a FastOutSlowInInterpolator, that it maps 0 to 0 and 1 to 1, and that it rises monotonically in between.